The CSDL parser drops V4 annotations. Term declarations and constant annotations, such as a label on a property or a Core description on an entity set, are lost, so callers cannot read them from the parsed model. The parser should keep them. There is also no way to check that a newer $metadata document stays compatible with an older one. Added properties should be accepted and marked as extensions, and removed properties should be rejected.

Today the parser reads schemas, types, containers, bindings and data methods. It has no branch for Term elements and no pass over annotations, so nothing like getAnnotation on a property or entity set can return a value. I plan to handle Term beside the other schema kinds, registering an AnnotationTerm on both the schema and the document. Annotations need a separate loop over the schemas that runs after containers are read, because a target can be an entity set or a type from anywhere in the document. That loop should keep only constant values (String, Bool, Int, Decimal, Float, EnumMember) as typed data values. Dynamic expressions are out of scope for now.

In the test I assert that the Shop.Label value on Product.Name and the Org.OData.Core.V1.Description value on the Products set come back as strings. For compatibility, I build a variant of the metadata with an extra Stock property inserted before Tags. Checking the original against this newer variant should succeed and mark Stock with isExtension. Checking in the reverse direction means a property was removed, and that must throw CsdlException. Both directions need a test so the checker's asymmetry stays fixed. The fixture metadata probably needs the Label term and both annotations, so it still needs a look.